When a private user opens the page for writing a viewing demand, the screen comes up empty. The page builds its form fragment but never puts it on screen, so nobody can write a demand. The page should show the demand form as soon as it opens, and a test should catch it if the page goes blank again.

In AddNeedActivity, the setup copies the "data" extra into a bundle and builds addNeedFragment with AddNeedFragment.newInstance(bundle). Then it stops. The fragment is never attached to any container, so the R.id.root container stays empty and the activity shows a blank page. The fix is to attach it there with the activity's replaceFragment helper, passing false for the last argument. That argument probably means the fragment is not pushed onto the back stack. Leaving it off the back stack matters: if it were pushed, Back would pop the form and leave an empty activity behind instead of closing the page. Using the existing helper keeps this page consistent with how the other pages mount their fragments, rather than writing a new FragmentManager transaction by hand.

The test in DemandTest signs in with returningUser, starts AddNeedActivity on a stub Device, and asserts that we land on it. It then asserts that the fragment in R.id.root is an AddNeedFragment and is resumed. Checking that the fragment is resumed, not just present, shows the form really reached the screen. The failure message is device.show(), which prints what was on screen when the check fails.